In SocialBar, the two methods that fade the smooth progress bar out and back in call their animator variable `scaleY`, though it animates the "alpha" property. The misleading name invites wrong assumptions during edits. Rename it to match what it does, with no change in behavior.

Both methods in SocialBar that touch mSmoothProgressBar, the hide path and the show path, build an ObjectAnimator on the "alpha" property. The hide path goes to 0f and the show path to 1f, each with a 100 ms duration. Yet the local is named scaleY. The comment already warns that only alpha fades and the bar stays laid out and keeps animating. A reader skimming the variable name could still believe the bar is being collapsed vertically, and then reason wrongly about layout or touch handling.

I'll rename the local to alphaAnimator in both methods and leave everything else as it is: same property, target values, duration and null guard. The variable is method-local, so no other code depends on its name. Since runtime behavior is identical, the existing tests are enough and no new one is needed.